The task runner that dispatches small jobs by `kind` has collected a lot of dead weight. It has imports nothing uses, casts to types that values already have, locals that are read and never used, and a few aliases that only rename another variable. That clutter hides what each branch really does, produces compiler warnings, and keeps otherwise unused constants alive elsewhere, such as the epoch date on the access token and the tag on the token store. I want the file tidied so every line carries meaning, and every branch must behave exactly as it does today.

Every branch of `TaskRunnable.run` already works, so this is not a bug fix. The value is in reading. Take the tile branch (kind 4). It casts `req.channel` to `ChannelInfo` and then `channel.bridge` to `TextInputBridge`. If those properties are already declared with those types, and I expect they are, the casts are only noise. The pending-request loop casts each element to `PendingEntry` and `entry.spec` to `RequestSpec`. The playback branch casts `update.info` to `PlaybackState` twice, once as `info` and again as `state`, and each media source holder gets cast to `MediaSourceHolder` before its timeline is set. I'll confirm each declared type as I go. Where it matches, the cast goes, and so does the import that only the cast needed.

Next are locals that are read and then never used. `JobInfoSchedulerService.a` in kind 6, `TokenStore.TAG` next to the flush logic, `AccessToken.EPOCH` in two places, `IndexingJob.TAG`, `SessionCache.entries` and `EventTracker.entries` all fall in this group. `expires` only renames `expiresAt`, so the `AccessToken` constructor can take `expiresAt` directly. The delivery catch block copies the exception into `err` for no reason, so both the log call and the wrapping `RuntimeException` can use `deliveryException`. Once these reads are gone, the `EPOCH` companion on `AccessToken` and the `TAG` companion on `TokenStore` have no readers and can be deleted. The same tidy-up applies to the text-input view bridge. There I'll drop the `currentView` alias and the temporary handler local, and restart input with `plugin.view` directly. That reads the same field, so it should not change what gets restarted.

The `Provider` branch needs more care. Today the holder goes into an `Any?` monitor under the lock and gets cast to `Provider.Handler` afterwards. If `provider.holder` is declared as `Provider.Handler?`, I can type the local that way and call it with `handler!!.handle(future)`. A null holder fails in both versions, so the comment saying the handler must have been set still holds.

Two spots can quietly change meaning. First, `Date(next.dataAccessExpiresAtSeconds as Long * 1000L)`. Since `as` binds tighter than `*`, dropping the cast keeps the same arithmetic, seconds times 1000. That only compiles if the null check just before it smart-casts the property, which requires a stable `val`, so I need to check how that field is declared. Second, some of the dropped reads touch static members of other classes. Reading `SessionCache.entries` or `EventTracker.entries` could be the first thing that triggers those classes' initialization. Before I remove those reads, I should look at whether anything relies on that ordering. The `const` tag and the `EPOCH` date have no such side effects.

I am keeping the remaining structure as it is. The `when` dispatch, the try/finally that clears the refresh flag, and the flush threshold logic all stay unchanged. Reshaping them would mix a behavior risk into what is meant to be pure cleanup. Any other file that still reads the deleted companions has to be updated too, so I'll search for references to `AccessToken.EPOCH` and `TokenStore.TAG` before deleting them.

Tests should pin the paths where the edits sit closest to logic. In the token refresh branch, the replacement token should carry `expiresAt` and a data-access date equal to seconds times 1000, or fall back to the previous token's date when that value is null. In the playback branch, the seek target computed from `info.periodId.periodUid` and `info.positionUs` should be unchanged. Calling `provide()` a second time should still throw "provide() can be called only once.", and the stored handler should receive the future. A `MessageDeliveryException` should still be logged and rethrown wrapped in a `RuntimeException`.